The application object's accessor for the current user has an unclear name, `getUser_2`, and every caller has to use it. Give it a clear, descriptive name so that code reading the app's user is easier to follow. Behaviour must stay exactly the same.

MyApp exposes the stored `_user` through `getUser_2()`. The method just returns the field, but the `_2` suffix hints at a second or alternate user, and nothing in the code explains it. Readers of GameManager, MainActivity, CheckSmsActivity and DebugActivity have to check each time that it is simply the app's single user. I'll rename it to `getAppUser()`. I'm keeping the body as a plain return of `_user` so behaviour cannot drift. I'm not adding a deprecated alias with the old name, because a second entry point would keep the confusing name around.

This is a pure rename, so every call site has to move in the same step or the build breaks. That includes the production classes and the tests that read the user id, such as CheckSmsTest, GameTest and StartTest. The existing assertions on the message format, the user id and `getDestinationFree` should keep passing unchanged, which confirms nothing else moved. I still need to search the project for any remaining `getUser_2` references.